The door-lock "add family" list formats each member's nickname and phone with its own helper calls. The contacts and relation lists format the same people through different helpers. Each family row should show the same name and number the other lists show for that person.

In this adapter, each family row sets its name from RobotUtils.formatText applied to RobotUtils.getNickName(item). It sets its phone from formatText applied to RobotUtils.getPhone(item). The avatar already comes from getAvatarBitmap, and the select icon follows item.isSelect(). The other list adapters (ContactsAdapter, RelationContactAdapter, RelationHandAdapter) and the robot screens are moving to one set of accessors in the consolidated RobotUtils. Those are getDisplayName for Contact, RobotInfo and ContactAndDeviceForRobot, plus getPhoneNumber. If this screen keeps its own nickname-plus-format pair, it can drift from them, for example in how an empty nickname falls back.

So I switch the two text fields to getDisplayName(item) and getPhoneNumber(item) and leave the avatar, select icon and click handling as they are. I still need to check that the new accessors cover what formatText did here, such as null or blank handling. A test should pin down three rows: one with a nickname, one without a nickname, and one with a missing phone. Each should match what the relation list shows for the same person.